In the pre-play task list, a task row that gets reused after showing a claimed task keeps that task's button text and background. A task of a joined trial that is neither done nor claimed then looks claimed, or shows some other stale label. Such a row should look exactly as it does when bound fresh: the button is visible but blank, with no text and no background. Users should never see another task's state on an open task, however the list has scrolled.

PrePlayDetailHolder binds each PreplayTaskItem into one recycled row. In the branch for a task that is not finished, a task_state of 1 only makes btnText visible, and any other state sets it to GONE. The other branches, probably the claimed or rewarded path, set their own text and background on the same view. When a row first shows such a task and is then rebound to an open task with task_state 1, nothing clears those values. The stale label and drawable remain, because visibility is the only thing this branch touches.

I could set the button to GONE for this state as well, but the code deliberately keeps it VISIBLE here, probably so the row keeps its layout. A single reset at the top of the bind would also work, but it would change every branch at once, and I have not checked that every branch sets all of its own properties. So I am keeping the fix local: in the task_state 1 branch I call setBackgroundResource(0) and set the text to an empty string. That matches what a fresh inflate shows. Other state branches may have the same kind of leak and still need a look, but I leave them as they are.

The test should reproduce the recycling directly. It builds a RecyclerView with a VirtualLayoutManager and creates the holder with holder_preplay_detail. It binds a claimed item, with its reward set, then binds an item with only task_state set to 1 on the same holder. Finally it asserts that the button text is empty and that getBackground() returns null. Reusing one holder instance is what pins the stale-state case, which a fresh holder would never show.